The start-flow test for the name entry and policy screens no longer lines up with the screens it drives. The name entry and accept-policy screens now declare their widgets with the standard libGDX types (text field, text button, label, check box, timer, the `Gdx` entry point). The test still refers to classes and methods with unclear names such as `WOpaVj`, `LVmAlQ`, `RCTCkW` and `c_`. It should be written against the same standard libGDX API as the screens so it builds and finds their widgets. All of its current checks should stay as they are.

Today the test reads the settings file through `CBqmGP.Hwhyyc.WLcnOh(SETTINGS)` and hands the result to `StringCipher.decryptString` with key `(short) 2`. It looks up the name field with `phone.find(phone.stage(), WOpaVj.class, f -> true)` and reads its content through `field::RCTCkW`. It holds buttons as `LVmAlQ` and checks whether they are disabled through `::c_`. None of these names says what it is. The screens under test have moved to the standard scene2d names. `NameEntryScreen` now keeps a `TextField nameField` and a `TextButton confirmButton`, and `AcceptPolicyScreen` keeps `CheckBox`, `TextButton`, `Table`, `ScrollPane` and `Label` fields.

The test looks widgets up by class literal, so the class it passes to `find` has to be the class the screen actually puts on the stage. Keeping the old names while the screens use `TextField` would stop the test from building. If it did build, `find` would probably match nothing. The variable types for the buttons need the same fix, since `phone.button(...)` probably hands back a `TextButton`. I still need to check `GameDriver` to confirm that signature.

The fix is to use the libGDX names throughout the test: `Gdx`, `TextField`, `TextButton`, `getText` and `isDisabled`. Three alternatives come to mind, and I am rejecting each:
- Keeping a thin alias layer so the old names resolve would leave the test speaking a different vocabulary from the code it checks.
- Matching widgets by name string instead of class would weaken the name-field lookup, which currently depends on the type alone (`f -> true`).
- Putting `getText` and `isDisabled` on the field and buttons directly would skip `onRender`. Those reads are wrapped in `phone.onRender` so they happen on the render thread, and that has to stay exactly as it is.

The settings read changes to `Gdx.files.local(SETTINGS)`. I need to look at `StringCipher.decryptString` to confirm it accepts the `FileHandle` that `local` returns. The cipher key stays `(short) 2`, and the JSON parsing with `JsonParser.parseString(...).getAsJsonObject()` stays as it is. The `Stage` import is already a standard name and stays. Beyond the renames I am only tidying blank lines between import groups, which has no effect on behaviour.

Each assertion should keep pinning the same behaviour:
- Typing "a+b" leaves "ab", because the filter refuses '+' and shakes the field. After that the test runs 800 ms of frames.
- A two-letter name makes the field shake (measured against its original `getX`), keeps the screen, and saves nothing.
- On the policy screen, ticking only `acceptScreenAcceptTerms` leaves `acceptScreenConfirm` disabled, and tapping it keeps the `AcceptPolicyScreen` showing. After `acceptScreenAcceptData` is ticked, confirm is enabled and leads to `MainMenuScreen`, with `AcceptedPolicy` saved as true.
- `acceptScreenDecline` starts disabled and becomes enabled once the terms box is ticked; tapping it leads to `MainMenuScreen`.

These conditions should carry over unchanged. Only the types and accessor names differ.

Other code probably needs the same treatment. The game-over code is also moving to standard names, and any helper in `GameDriver` that takes or returns these widget types (`button`, `checkBox`, `find`, `tap`) must agree with the new types. I'll check `GameDriver` and any sibling tests that still use the old names before running the suite.